The permission helper starts camera, overlay and usage-access requests with bare numbers (1000, 1001, 1002). The fragments that handle the results match on the same literals by hand. Nothing ties a request to its handler, so a typo or a collision with another screen's code fails silently. These request codes should be defined in one shared, named place that both the helper and its callers refer to.

Today AppPermissionUtil passes 1000 to ActivityCompat.requestPermissions for the camera, 1001 to startActivityForResult for ACTION_MANAGE_OVERLAY_PERMISSION, and 1002 for ACTION_USAGE_ACCESS_SETTINGS. AppLockFragment and FaceIdHomeFragment then branch on 1001 and 1002 in onActivityResult. MagicalLiveFragment uses 1005 for the live-wallpaper picker on both the sending and the receiving side. The only link between sender and receiver is that someone typed the same number twice. The doc comments even explain the codes in terms of those raw numbers. I'll replace them with constants in a constant.ActivityRequestCode holder: CAMERA, OVERLAY_PERMISSION, USAGE_STATS and LIVE_WALLPAPER.

The values have to stay exactly as they are, because a result already in flight, or any handler I miss, must still match. The constants do not need to be compile-time const to still work as `when` branch labels, since Kotlin accepts any expression there. I considered leaving each code local to the fragment that handles it. But the helper sends codes that other classes receive, so the shared object fits better. The doc comments should name the constants rather than the numbers. Every call site that handles these results needs the matching import and swap, and a project-wide search for the old literals is still worth doing. The same cleanup naturally covers the stray action strings and keys nearby in the other files. A test should pin down that each constant keeps its old value and that no two codes are equal.